The photo detail screen, the news and video detail screens and the comment detail screen each handle comments through their own helper. These helpers come from two packages and use different names for the same actions, such as adding a comment, praising, loading comments and cleaning up. This makes comment behaviour hard to follow and easy to break when one copy changes. All of these screens should use one shared comment component with one set of listener interfaces and method names. Posting, failure toasts and teardown on the photo screen must keep working as they do today.

On the photo detail screen, `commentHelper` is an `ActivityHelper` from the `core.util.comment` package. It is built with `mContext` during setup, and a code comment says it must exist before the first submission because `sendComment` uses it. Setup registers an anonymous `ActivityHelper.CommentCallback` that at least overrides `addCommentFailure(int code, String msg)` and shows the message as a toast. The send path fills in the text, `article.getId()` and the reply token. It then calls `addComment(params)` and records the comment statistic right away, on submission and not on success. Teardown calls `release()` only when the helper is non-null. The news and video screens use an `ActivityHelper` from `core.util.helper` with different method names. That split is the real problem.

I'm moving this screen to `CommentControlFactory` in `core.utils.comment`, the same class the other detail screens are switching to. Adding a third helper or an adapter would only keep the split alive. The change is a rename at every point of use: the type and constructor, `setCommentListener` with `AddCommentListener` in place of the callback, `addNormalComment` in place of `addComment`, and `stop()` in place of `release()`. The build order stays the same, the statistics call stays right after submission, and the null guard at teardown stays, because teardown can run before the helper is built.

Some points still need checking. Does `AddCommentListener` declare `addCommentFailure` with the same signature, and does it add any abstract methods the anonymous class must now implement? Does `stop()` release resources the way `release()` did? Any remaining users of either old helper have to move too. A test should confirm three things. A submission passes the content id and reply id to `addNormalComment`. A failure callback shows its message. Destroying the screen before the helper exists does not crash.